A favourite saved on one kind of detail screen (for example a shop) can show up as already favourited on a different kind of item (a restaurant) that happens to share its id, and tapping there can interfere with the first favourite. Each kind's favourites should stay independent, so marking one item never changes another kind's favourite button or stored rows.

The dining and shopping screen tests were written against fixture data where ids repeat across kinds. Each list's second row carried id 2 whatever the kind, which is why the row-click test expects 2 every time. Favourite state has probably been keyed by id alone, and the favourites tests work around this by giving each kind a different small id. With overlapping ids, favouriting a shop with id 2 would probably light up the restaurant with id 2 as well. I want the test data to look like the server's: ids unique across kinds, with hotels in the 100s, dining in the 200s, entertainment in the 300s and shopping in the 400s. So the row-click assertion becomes 202 + 100 * t for the kind at index t. Map, itinerary, favourites and server-job tests need the same renumbering.

A test should pin down the original bug directly. It favourites an item on detail(2) and waits for one type-5 row in FavoriteDao. It then opens the restaurant, detail(0), and checks that its button still shows comm_detail_favorite_default. It taps the restaurant, waits for one type-3 row, and asserts that the type-5 list still holds exactly one row, so neither kind's stored favourite disturbs the other.